A chapter download that fails cannot be restarted, because the reader's chapter download record does not keep where the chapter's file came from. Audio bag chapters need to be queued with the download controller and re-queued from that same address after a failure, using the record's own type, group, size and target file. This matters because otherwise a failed audio chapter stays failed until the whole book download is started over.

Today ChapterDownloadTask holds the user, book, chapter, download type, status, percent, total size and file path. isPending treats status 0 or 1 as waiting or running. It keeps no download URL and no creation time, and it sets the download id and the size only through setProgress, together with the rest of its progress. The new ContentDownloader queues each chapter with DownloadController.enqueue, which takes a business type, a business id, a file name, a size and a URL. Re-queuing in ReadDownloadManager has to send those same values again, so the task must carry the URL. Otherwise the retry would have to ask the server for the bag again.

I derive the controller's values from fields the task already has instead of storing copies. The business type is downloadType, the business id is userId + "_" + bookId, the file name is filePath, and getDownloadState returns status. setBagSize writes totalSize, and setDownloadId records the new id after a re-queue. A task with an empty URL has to be skipped on retry. A test should pin down the business id format, the getter mappings, and the skipping of tasks that have no URL.